When several threads send to the server at the same time (for example, key presses arriving while a login or another request is being written), the bytes of different messages can interleave on the output stream. The server then receives corrupted frames and the session breaks. Each outgoing message needs to reach the stream as one unbroken unit, so that concurrent senders cannot garble each other's messages.

The send helpers in PromosThread write a single message as several separate calls on the shared output stream os. sendLenTypSubtypId writes the length, type and subtype, then the id. sendHdrString calls it and then writes the string. sendLogin and sendLoginChg build on sendHdrString and then append the password strings. sendKey can probably be called from the UI event thread while other code is sending. Nothing ties these calls together, so a second sender can slip its bytes in between the header and the body of the first message.

I plan to mark sendLenTypSubtypId, sendHdrString, sendLogin, sendLoginChg and sendKey as synchronized on the thread object. Java monitors are reentrant, so a synchronized sendLogin calling synchronized sendHdrString, which in turn calls sendLenTypSubtypId, will not deadlock. It is the outermost method that has to hold the lock for the whole message. A dedicated lock object would also work, but method-level locking is the smallest consistent change here. Any other public entry point that writes a multi-part message to os still needs a look to see whether it also needs the lock. One edge case: sendKey may return early after oneBeep when input is blocked, and that is harmless under the lock. A test should drive concurrent sendKey and sendLogin calls against a captured stream and check that every frame parses intact.